The constraint-programming migration and placement classes have built up small pieces of dead code that make them harder to read and draw compiler and IDE warnings. Examples include an unused `Random` that is created inside the freeze branch, and a `host` variable that is declared as null and then assigned on the next line. There is also a duplicated `stopTime` assignment after labeling, along with a `SearchTime` value that is computed and never used. I want these classes tidied so the warnings go away, with no change to the plans they produce or the timings they report.

In `ConstraintProgrammingMigration` the VM loop appears in three places. Each time it declares `PhysicalMachine host=null;` and then sets `host = potentialHosts[0];` on the next line, so the null initialiser is never read. In the third variant, the branch that freezes a VM on a most-utilized PM builds a `new Random()` that nothing uses, because the domain is just `addDom(hostNumber, hostNumber)`. After `label.labeling(store, select)` each method assigns `stopTime = System.currentTimeMillis()` twice in a row. In the first method it also computes `long SearchTime = stopTime - startTime` and never reads it. The value that actually matters is `resultTime`, which comes from the second assignment.

The fix is to delete the dead code, not to put it to use. `SearchTime` could be logged, but doing so would change what gets printed, and the second `stopTime` read comes almost straight after the first anyway. So I keep only the assignment that feeds `resultTime`. Merging `host` into a single declaration keeps the exact semantics. If `potentialHosts` is empty, the `[0]` access still throws as before, and the old null initialiser did nothing to prevent that. Dropping the `Random` also means the `java.util.Random` import can go, once I confirm nothing else in the file uses it.

The same patterns show up in sibling classes, so I clean them in the same pass. These include the consolidation and memory migration variants, the placement consolidation and load-balancing memory classes, and the demo. In the load-balancing class, `vms_to_place` is allocated with `NUMBER_OF_PLACEMENTS_IN_ITERATION` and then immediately overwritten by `Arrays.copyOfRange`, so the allocation is dropped. Temporaries that exist only to be returned, such as `plan` and `trace`, are inlined. The fully qualified `PM` parameter type in `getIds` is shortened, which relies on `PM` already being imported there; I still need to check that.

This is a pure refactor, so tests should confirm behaviour has not moved. Running the existing migration and placement scenarios should give the same optimization plans and action lists as before, including which VMs are frozen on most-utilized PMs. The timing values should still be computed from the post-labeling `stopTime`. A clean compile with no unused-variable or unused-import warnings in these files is the other check.